The check-in screen needs to commit and release through the hotel manager's connection pool under the name `transaction`. It also needs a clearly named way to mark a stay as occupied when its check-out is less than a day away. Neither exists on the hotel manager yet, so that screen cannot be wired up cleanly.

The hotel manager holds its pool as `dbSessions`, taken from `ConnectionPool.peekInstance()`. The check-in screen expects to reach the pool through a field called `transaction`. Rather than rename `dbSessions` and disturb every caller that already uses it, I will add a second public field that points at the same pool. Since it is set once from `dbSessions` at construction, the two names stay one object only as long as nobody reassigns `dbSessions` later. Whether anything reassigns it still needs a look.

For status, `markCheckout` already sets the stay's status to 5 through the DAO. The occupied state the screen wants is also status 5, so I will add a `markOccupied` method that delegates to `markCheckout`. That gives callers an intent-revealing name without duplicating the DAO call. A test should check that `markOccupied` writes status 5 for the given key, and that committing through `transaction` acts on the same pool as `dbSessions`.